On the outpatient setting screen, moving to the previous or next month keeps whatever timer page was open before. The new month can then open partway through its list, or on a page that does not exist. When a month has no appointment timers, the empty view appears, but the timer adapter still holds the old month's entries. A refresh after settings change also keeps the old page. Switching months and refreshing should always start at the first page and leave no stale timers behind.

Right now `onMonthNavClick` treats the two kinds of arrows as fully independent. `rl_prev`/`rl_next` change `currentPage`, while `iv_prev_month`/`iv_next_month` recompute `currentMonth` through `DateUtils` and call `loadAppointmentTimers(currentMonth)`, but leave `currentPage` as it was. The code comment even states this on purpose. The problem is that the page index belongs to the previous month's list. A new month may have fewer pages, so keeping the index can land past the end. I'll set `currentPage = 1` in both month branches and update the comment so it matches. The page-only arrows stay as they are.

The empty-result path has a second problem. It shows `emptyLayout` and calls `appointmentTimerList.removeAllViews()`, but `timerAdapter` still holds the previous month's data. Clearing the views does not clear the data, so anything that later reads from or notifies the adapter could bring the old entries back. I'll call `clearList()` and `notifyDataSetChanged()` on the adapter, guarded by a null check, since the adapter may not exist yet if no non-empty result has come in.

The `needRefresh` block already resets `pageNum` and `settingCount` before reloading the settings, so it should reset `currentPage` to 1 as well. Tests should cover three cases. Going to page 2 or later and then switching month should load page 1. A month with no timers should leave the adapter empty. A refresh should return to page 1.